When I search for approved car applications, any value containing characters such as spaces, '&', '=', '#' or non-ASCII text (for example Chinese applicant or organisation names) produces a broken query. The list screen then gets wrong or mangled parameters. Each search field should reach the list screen intact, whatever characters it holds. Empty fields should still be sent as they are today.

When searchBtnBtn is clicked, the handler builds a query string in a StringBuffer. It starts with '?applyNo=' and adds '&carNo=', '&applyName=' and '&orgName='. Each value is the trimmed text of its EditText, concatenated raw. The string goes to CarApprovedListActivity as the "params" extra, which probably appends it to a request URL. Because the values are not encoded, a '&' or '=' in an organisation name splits or shifts the parameters. Spaces and Chinese characters also probably reach the server malformed.

The fix is to pass each trimmed value through Uri.encode, which needs the android.net.Uri import. Encoding the whole string would also escape the separators, so I encode only the values. I prefer Uri.encode over URLEncoder.encode: it has no checked exception and writes spaces as %20 rather than '+'. An empty value still encodes to an empty string, so the example "?applyNo=&carNo=A1&applyName=&orgName=" stays valid, and I update the comment to say the values are URL-encoded. I still need to check that CarApprovedListActivity or its request layer does not encode the string again, which would double-encode '%'. A test should pin down the exact params output for values with '&', spaces, Chinese text and empty fields.